When a user switches VOD channels quickly, shows from a channel that was requested earlier can appear after the newer channel has loaded, or get mixed into it. The screen should only ever show the shows of the channel that was selected last.

The load method calls loadChannelLogo and clears items at once. It then subscribes to channelsService.getVodChannelById, observing the result on the main thread. Once the channel arrives, it finds the matching category and calls loadCategory, and further steps then run on the items that loadCategory filled. Each call adds one more subscription to disposables, and nothing cancels the earlier ones. If an older request finishes after a newer one, its channel still gets handed to loadCategory. So stale or mixed items show up.

I could clear disposables before subscribing, but they probably hold other subscriptions, such as the logo load, that I do not want to kill. So I keep a counter, channelRequestId. Each call increments it and captures the value, and the success callback returns early if the value is no longer current. The check runs on the main thread, so the counter needs no synchronisation. A test should fire two requests, let the first finish last, and assert that items hold only the second channel's shows. Whether the logo load and any error path have the same stale-response problem still needs a look.